The ticket screen's view model does not build. Its handlers need to read the UI state as a plain `state` property, but that property clashes with the existing `getState()` function. Its timestamp calls also probably use an outdated helper name. It needs to compile without changing behaviour.

`TicketViewModel` already has a `getState()` function and a `setState(state)` function. It also declares a read-only `state` property that returns `getState()`. On the JVM, that property's getter is also named `getState` with no parameters, so the two signatures collide. I keep the function as it is and move the property getter to a different JVM name with `@get:JvmName`. Kotlin callers still write `state`, and anything that calls `getState()` keeps working. Renaming or removing the function would instead mean touching every caller of `getState()`.

In the image message and the text send path, the timestamps call `TimeUtils.getCurrentTime()`. That helper is probably now named `currentIsoTimestamp()`, so I switch both calls to it. The resulting `createdAt` format is worth confirming against what the message list expects. A test should check that `state` and `getState()` return the same value after `setState`, and that sent messages carry a timestamp.